The review screen's employer site visibility handling has drifted from the review state and navigation types it works with. It refers to state fields and a navigation action by names that no longer match, so the review step cannot build. Choosing a visibility option and tapping "learn more" should work exactly as before: update the chosen level, clear the earlier visibility error, and open the profile privacy page.

Right now ReviewViewModel.processEmployerSiteVisibilityEventProcessor reads state.employerSiteVisibility.visibility, casts it to ProfileVisibilityStateData, and copies it back through a `visibility` parameter. It also clears `employerSiteVisibilityError` and emits ReviewNavigationAction.OpenEmployerSiteVisibilityLearnMoreAction. The visibility holder now calls that member `details`. ProfileVisibilityStateData is a typealias for visibility.ApplicationVisibilityDetails, so the cast and the copy stay as they are. The state field this code nulls out is now `employerSiteVisibilitySettings`, and the navigation action has lost its `Action` suffix. Neighbouring code, such as ReviewSubmit reading `employerSiteVisibility` as a property instead of a call, is being aligned the same way. So I'm renaming here rather than adding compatibility aliases on the state or action types, because nothing else should keep the old names.

The behaviour stays the same. The cast still throws if the details are some other type. An id missing from visibilityLevels still resets to defaultVisibilityLevel. Tracking still runs before the state update. The learn-more path still builds its URL from privacyEndpoint with PROFILE_VISIBILITY_PRIVACY. One thing bothers me: the comment says we clear the visibility error, but the field is now called `employerSiteVisibilitySettings`. I need to check on ReviewState that this field really holds the error before I null it. A test should show that selecting an option updates the level, keeps the rest of the loaded state, and clears that field, and that learn-more emits the renamed action with the privacy URL and the profile visibility title.